In the contact clipboard offers card, each offer's content leaves the per-offer loop early once an envelope v2 offer's block has been drawn. That early exit is the only thing keeping the state line and the copy, trust-once and dismiss controls off v2 offers, so the split is easy to miss and easy to break. I want the v2 path and the regular path written as two explicit alternatives. Every offer must look and behave exactly as it does now. The card should read as plain, idiomatic Compose, like the other clipboard composables being tidied alongside it.

Right now, inside the loop over offers, the envelope v2 branch draws its own content, including the retry button. It then runs `return@forEach` to skip the rest of the lambda. Every other offer falls through to the shared code. That code maps `offer.state` to a localized label, shows the from-contact line and the type, and builds a `ContactClipboardActionState`. It shows the apply-unknown error text when needed, and then shows either a lone dismiss button or the copy and trust-once pair. The only thing separating the two kinds of offer is that early return.

I don't like relying on a labeled return out of composable content. It is legal Kotlin because a labeled return exits only the `forEach` lambda. But an early return in the middle of a composable body is the kind of control flow that makes group structure harder to reason about. It also hides the intent: whoever reads the regular-offer code has to notice a return several lines up to learn that v2 offers never reach it. The other clipboard files are being moved to plain `@Composable` functions and lambdas, and this card should match.

The fix is structural only. The v2 branch already opens with an `if`, so I turn the early return into an `else` and move the whole regular-offer body inside it, re-indented. I considered keeping the return and adding a comment. I also considered pulling the regular body into a separate composable. The first leaves the fragility in place. The second is a larger reshuffle than this needs, so the `else` is the smallest honest expression of "one or the other". The comment on the v2 branch stays, reworded so it no longer talks about ending the block. It still says v2 offers never get the state line or the copy, trust and dismiss buttons.

While I'm moving the `ContactClipboardActionState` construction, I pass its three values positionally rather than by name. The values keep the same order as the properties I read back: `copyEnabled`, `trustAndCopyEnabled`, `copyLabelRes`. Before relying on that, I still need to check the class's actual parameter order, because with two Booleans side by side a swap would compile silently and invert the buttons.

I also need to confirm that nothing in the lambda comes after the moved block. If anything did, v2 offers would start running it once the return is gone. The closing braces put the regular body at the very end of the per-offer content, so the `else` covers everything the return used to skip. The enable logic and labels have to come through unchanged:
- Copy is enabled for pending offers or for offers in `retryOfferIds`.
- Trust-once is enabled only for pending offers not awaiting confirmation.
- Both buttons are off while `isProcessing` is set or the offer is in `unknownOfferIds`.
- The dismiss-only path covers both a local unknown outcome and the server state "apply_unknown".
- Any `format` other than 1 or 2 keeps both buttons visible but disabled.
- The label mapping still falls back to the raw state string.

A UI test should pin down the following:
- A v2 offer shows its retry control but no state line and no copy, trust or dismiss button.
- A pending text offer enables both buttons.
- An accepted offer in `retryOfferIds` gets an enabled copy button with the retry-confirmation label and a disabled trust-once.
- An unknown offer shows the error text and only dismiss.
- An "apply_unknown" state shows only dismiss.
- An unsupported format leaves both buttons disabled.

The Boolean order in the action state deserves its own assertion, so a swap in the positional arguments gets caught.